In the search page's query listener, both callbacks store their return value in a local named `is`, and that name says nothing about what the value means. The value reports whether the callback handled the event. Rename it so the code states this, with no change in behavior.

Both callbacks work the same way. `onQueryTextSubmit` starts with a false flag. It sets the flag to true only when the query is non-empty and `BlockArtists.isBlock` rejects it not, after it hides the keyboard and calls `goSearch(query, 0)`. `onQueryTextChange` sets the flag to true only when the text is empty, after it calls `setHint()`. Each one then returns the flag. The name `is` hides the fact that this return value tells the `SearchView` whether the event was consumed. I'm renaming it to `handled`, which matches the listener contract and the existing comment about leaving the submit unhandled. I'm not restructuring the flag into early returns, because this is meant to be a readability fix only.

The condition checks, their order and the calls stay exactly as they are. A test for this would confirm behavior is unchanged. Submit returns false for an empty or blocked query and true otherwise. Text change returns true only for empty text.